The shared bottom sheet dialog gets called with different parameter names in different places: iconRes/cancelText/okText in one preview, icon/description/primaryButtonText in another screen, imageVector/headerText/bodyText elsewhere. Every caller should use one consistent set of names, so the dialog is easy to use and the code compiles against a single signature.

This preview file renders CommonBottomSheetDialogContent twice: once for the add-files prompt with the folder icon, and once for the access-denied case with folderOff. It passes iconRes, title, subtitle, cancelText and okText. The other callers use their own vocabularies for the same slots. One uses icon/description/primaryButtonText. Another uses message/mainButtonText. A third uses imageVector/headerText/bodyText/confirmButtonText/cancelButtonText. These can't all match one signature, so I'm settling on topIcon, title, subtitle, topButtonText and bottomButtonText, plus onTopButtonClick and onBottomButtonClick for the handlers. I'm naming the buttons by position rather than meaning because "primary", "ok" and "confirm" mean different things across dialogs. In some dialogs the cancel text sits in the top slot.

Here that means iconRes becomes topIcon, cancelText becomes topButtonText and okText becomes bottomButtonText. The strings and their order stay the same, so the rendering shouldn't change. The camera screen and the document-center screens need the same renaming. The widget definition itself still needs checking. A preview-compile check is the useful test here: each sheet should show its cancel text on top and its browse or allow-access text at the bottom.